Several identifiers across the app are misspelled or misleading. Examples are the diff callback named DesNewspaerDiff and the API method fetchCaptcha, which actually loads newspaper thumbnail images. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the newspaper adapter, the ListAdapter is built with DesNewspaerDiff, which is a typo. The thumbnail loader also calls apiBuilder.fetchCaptcha with the thumb URL after stripping the site root. That method is a plain @GET on an @Url that returns a ResponseBody, so it is a general image or byte fetcher, and the name is misleading. I'll rename it to fetchImage in ApiService and rename the diff value to DesNewspaperDiff where it is declared alongside CustomDiff. This file then just follows both renames.

Since this is a naming cleanup, I'll make the other small fixes at the same time. configuereViews becomes configureViews, the Son/Json variable typos in Utilities are fixed, tass becomes checkTag, and a redundant cast in DesNewsDetailActivity goes. Any other caller of fetchCaptcha or DesNewspaerDiff probably still needs a search so the build doesn't break. A compile and a quick check that the newspaper thumbnails still load is enough, because behaviour shouldn't change.